The contract/callback pairing in the activity-result code uses our own homegrown contract and callback types, so it cannot hold the standard AndroidX activity-result contract and callback objects that callers already use. Switch it over to the AndroidX types.

Right now ContractCallbackPair keeps a ResultContract, imported from the contract package, and a ResultCallback, which is referenced without an import and so probably lives in the same package. It null-checks both constructor arguments through Intrinsics and then stores them in public final fields. The fields themselves are fine; the trouble is the field types. They tie the class to our own abstractions rather than to androidx.activity.result.contract.ActivityResultContract and androidx.activity.result.ActivityResultCallback. Anything coming from AndroidX would need wrapping before it could go in here.

I'll change the field and constructor parameter types to the AndroidX ones, swap the imports, and leave the null checks and the argument order (contract first, then callback) as they are. I'd rather not write an adapter around the old interfaces, since that keeps two parallel type hierarchies alive. Every place that builds a pair or reads callback or contract will still need a look, and those call sites probably move to the AndroidX types along with it. The old ResultContract and ResultCallback may become unused. A test should construct a pair from AndroidX objects, check that both fields hold the same instances, and confirm that a null argument still throws.